In GlowButton2, the handler and runnable that drive the glow fade-out have names carried over from some unrelated "dim indicator" idea. They don't say what the fields do, which makes the class confusing to read and maintain. Rename them so they clearly describe the fade. The fade's behaviour must stay exactly the same.

The button keeps a Handler and a Runnable as fields. Each run of the runnable lowers glowAlpha by 20. While the value stays positive, it calls setGlowAlpha and posts itself again after 100 ms. Per the doc comment, the value clamps to 0 and the fade stops once it goes negative. The fields are named dimIndicator_hdr and dimIndicator_run. Those names don't match the class's own wording, which calls this a glow that fades out, and the underscore style clashes with the camelCase used for glowAlpha. I'm renaming them to fadeHandler and fadeRunnable, a pure naming change with no change in logic.

The runnable posts itself through the handler, so the self-reference inside run() has to use the new names too. Any other spot in the class that posts or cancels the fade probably uses these fields as well, such as a touch or press handler calling postDelayed or removeCallbacks. I need to check and update those. The fields are package-private, so I should also search the package for outside references. The behaviour itself needs no new test. A build plus a quick check that the glow still fades and stops at 0 is enough.